The CDPP-to-NetCDF converter can report success even when writing the NetCDF file fails at close, so a truncated or incomplete output looks valid. Also, a bad option in its arguments gives the syntax message of the CEF-to-CDPP converter. Both should report their own errors correctly.

Right now the NetCDF output is closed only in the finally block of the conversion. Any error from that close is ignored there, so the data file still gets closed. The intent is sound for the failure path. On the success path, though, the close is where the final write happens, and swallowing its error turns a failed write into a silent success. I'd rather not make the finally block rethrow, because that would hide the original exception on failure. So I close mNetCDF explicitly inside the try, right after convertData, and set it to null. A close error then goes through the existing catch like any conversion error. The finally block only sees a still-open file after a failure, and it should keep ignoring errors there. I still need to check that it tests mNetCDF for null.

Separately, argument parsing throws the key error.CDPPConverterCEFtoCDPP.Syntax for an unexpected leading dash. That is the wrong converter's message. It should use error.CDPPConverterCDPPtoNetCDF.Syntax, and that key probably needs checking in the message resources. Tests should cover two things: a close that fails makes the conversion fail, and an unknown option yields the NetCDF syntax key.